The old hazard screens under the old login are only tested for claiming a submitted hazard. The other steps users take after that have no coverage: passing or correcting a hazard, sending it for rectification with a deadline, and viewing the assigned-hazard list. Because of this, nothing checks that those steps record the logged-in old user as operator or checker, or that the list shows only that user's hazards, newest first. I want these flows covered end to end against the fake server, so a regression in who gets recorded is caught.

Right now the old-login test class checks only one thing: a submitted hazard can be claimed by the user and others are refused. It builds TibaoClaimActivityNew, waits until the claim view is shown and the dispose time is filled, clicks, and then checks the fake server store. The screens the user reaches next each write to the store too: the pass/correct screen, the rectification screen and the assigned-hazard list. None of those writes is checked. The main risk is in the fields that should come from the old login (operator, checkuser). They can easily end up empty or holding the wrong id if a screen reads the user from somewhere else.

I want the tests to drive the real screens the way a user does, not call the network layer directly. The dispose screens, TiBaoDisposeActivityNew and XiadaDisposeActivityNew, start the next activity. I take that intent from shadowOf(d).getNextStartedActivity() and build the follow-up screen from it, so the extras the app really passes get exercised. Pass from the submitted screen and "correct now" from the assigned screen land on the same XiadaCommonPassRecitifyActivity. Rectification from both lands on XiadaRecitifyActivityNew. So a small table of cases per test keeps the two entry points side by side without copying the whole flow. Which values each path should store differs. Pass should end at status "1" and correct at "2". The rectification channel should be "3" from the submitted side and "2" from the assigned side. The fixtures and server handlers still need a look to confirm these.

Photos and other picker results come back through onActivityResult. I feed those directly with the request codes the screens use: 10011 for photos, 601 for the requirement text, 701 and 702 for the responsible and verifying person. The photo intent can reuse the photo helper in FollowUpOldScreensTest, which probably writes a real file. The deadline is different. It is picked in a SlideDateTimePicker dialog fragment, so I find it by its tag after executePendingTransactions, set the DatePicker a few days ahead and press OK. Using a date relative to today keeps the test from going stale.

There are edge cases I want pinned down. The pass screen must refuse to send without a photo and show the "add photos" toast. The rectification screen must refuse to send when the requirement is missing, even after a photo is added. That toast may arrive asynchronously, so a toastIs helper idles until it matches. The rectification screen should also prefill the checker's name from the old login before anything is sent.

For the assigned list, HiddenXidaDisposalActivityNew wraps its adapter in a HeaderViewListAdapter, so I unwrap it before counting. The fixture should hold exactly hazards 5 and 4 for this user, in that order, and leave out anyone else's. Hazard 2 belongs to user "3" in the claim test. Clicking at position 1 should open XiadaDisposeActivityNew with id "4". In the wrapped adapter, position 1 is the second data row, which is hazard 4. Other files probably need the fake server to handle the pass, correct and rectify endpoints and the assigned-list query, plus fixture rows for hazards 4 and 5.

The assertions should cover status, operator equal to old.getUserid(), the stored pass description matching the screen's text, and non-empty pass images. For rectification they should check checkuser, chargeuser "3", verifyuser "2", the claim text, the channel, and the hazard moving to status "2". While adding the TextView import I will also shorten the fully qualified cast in the existing claim test.